The rubrics screen has drifted out of step with the rest of the app and needs to be brought back in line. It still calls view-model and formatter members that are no longer there. It navigates to search, cart and shop selection through plain route strings that the fragment-based navigation probably doesn't recognise. The delivery and takeout sheets open empty. Each pager page still goes through the old per-item list. The goal is a screen that compiles and navigates correctly, shows real delivery and takeout details, and shares page and cart UI with the other rubrics pieces.

Inside `RubricsScreen` there is a local `onClickAction` that either shows the login-without-registration dialog or runs the action. It calls `vm.logout()`, and the screen reads `viewModel.isLoginRequired`. The view model now exposes `loginWithoutRegistration`, and `signOut` is the call to use. I'm lifting `onClickAction` to a top-level function with parameters named `isLogWithoutRegistration` and `onBehavior`. Other rubrics files in the package can then reuse the same gate instead of copying it, and the branching itself stays the same.

Navigation is the real functional problem. Search calls `controller.navigate("search/${it.id}")`, and the cart and shop list use `"cart"` and `"nearest_shops_list"`. The project defines its destinations as fragment actions with bundle arguments such as `shop_id` and `is_cart_enabled`, so these strings probably never resolve. I'm switching search to the generated directions object via `searchOffers(it.id)`. The search id still comes from `shopRubrics`, so the rule of searching only when a shop is selected holds. For the shop list and the cart I'm using the existing `SelectShopClickAction` and `NavigateToCart` helpers rather than writing more directions inline. The "Select shop" entry in the info block and the `NoSelectedShop` button then share one path.

Pager pages currently check `rubric is ItemByShop` and call `ItemList` with a long positional argument list. `RubricPageContent` is becoming a plain class with a composable `operator fun invoke(pagerScope, page)`, so the screen builds one and calls it with `(this, index)`. It takes `State` holders, so I'm wrapping `rubrics`, `shopRubrics`, `isCartActive`, `consumerData` and `businessData` in `rememberUpdatedState`. The page then reads current values without the object capturing stale ones. It also needs a `lastScrollTime` `MutableLongState`, which I'm remembering at screen level so it survives page swaps. One edge case is worth pinning: an index past the end, for example while `rubrics` is still empty, makes the page render nothing rather than throw.

The delivery and takeout sheets are `ModalBottomSheet` calls with empty content. I'm replacing them with `DeliveryModalBottomSheet` and `TakeoutModalBottomSheet`. Both get the shop and `configurator.isTwelveHourFormat()`, and delivery also gets the currency formatter. Dismissing still clears the saved flag. Both sheets render only when `shopRubrics` is non-null. It still needs a look whether a flag can be true while the shop is null, because in that case nothing shows and the flag is never cleared.

Several smaller adjustments follow from these. `CartButton`, `CartIcon`, `NoSelectedShop` and `NotFoundRubrics` go from private to internal. `CartButtonRestart` calls `CartButton` from another file using the `isRubricsInfoBlockShrank` and `click` parameter names. `UnelevatedButton` takes `onClick` rather than `click`. `formatAmount` wants a `Double`, so `totalPrice` is converted. The pre-order warning builds its second line from `formatWorkingDays(context)` in place of `getScheduleDescription`, still under the general notice.

Tests should cover these points:
- `onClickAction` shows the dialog and skips the action when the flag is set, and runs the action otherwise.
- Search navigates with the selected shop's id and does nothing without a shop.
- Dismissing either sheet resets its saved flag.
- A page index beyond the rubric list renders nothing.
- The cart total and the schedule warning text still format as before.